After a user submits their real name and ID number successfully, the real-name identity page stays as it was and still says they are not verified. It should update at once to show the verified state. The name-verify callback should also follow the updated presenter and callback APIs.

Today NameVerifyCallback's success path writes real_name and identity_number into the cached user bean and calls initComponents on the presenter's view. Nothing tells the identity page, NameIdentifyAcitivity, which sits beneath the form and only reads the bean when it builds its UI. That page now subscribes to NameIdentifySuccessEvent on the main thread and re-renders from the bean. So after the bean is saved, I post that event on the default EventBus. I use the bus rather than a startActivityForResult round-trip because the page already registers for this event, and the event is a plain message with no payload.

The post has to come after setUserBean, or the page would re-render from stale data. Other presenters now use getView() instead of the view property, and onFailure takes a nullable Throwable. I change this callback the same way so it still compiles. A test should check that a successful verify posts the event once, after the bean is updated. It should also check that failure only hides the loading indicator.